The earnings report trims stored records to the latest 30, but the trim runs across the whole table instead of per user. It can delete other users' saved records and may not leave exactly this user's 30 newest. Trimming should touch only the current user's rows.

Right now, when `listBeen` holds more than 30 entries, the code takes the id of the table's last `ListBean`, subtracts 30, and deletes every row at or below that id. The filter has no `userId`, so another user's rows are caught too. And because ids are shared across users, the rows left for this user are probably not their newest 30. If ids are interleaved, fewer than 30 may survive.

I'll base the cutoff on `listBeen` itself. It is probably the current user's rows ordered by id descending, the same query used for the re-read just after, but I should confirm that. Element 30 is the 31st newest row, and the `size()>30` guard means it always exists. I'll then delete rows where `userId = ?` and `id <=` that id. A test should save interleaved rows for two users and check that one user's trim leaves exactly their 30 newest rows and none of the other user's rows are removed.